Loader failures are raised inconsistently across the offer loaders. Some build the error by calling a factory function such as offerNotFound(), some read a property, and some use a generic create(). This file still uses the call style. Every loader should refer to error kinds in one uniform way, so that failures are identifiable and the code compiles against the shared error API.

In OfferDetailsLoader, each failure path builds its LoaderOfferError from a factory call on LoaderError. A missing offer uses offerNotFound(), a missing container status uses searchDetailsOfferContainerInvalidStatus(), a NOT_LOADED status after loading uses repositoryUnsupportedPredicate() with the message "offer status set to NOT_LOADED after loading", and a null searchDetailsOffer uses searchDetailsOfferContainerNotFound(). The sibling loaders are moving to reference error kinds as named values, for example LoaderError.OfferNotFound. The Java cache reads RepositoryUnsupportedPredicate through the companion getter. That suggests these become constant-like members on LoaderError, probably companion values. If so, the call style here stops compiling.

I'll switch all four sites to the PascalCase references and leave the control flow and the NOT_LOADED message untouched. Keeping the old functions as aliases would preserve two styles, which is the inconsistency I want to remove. Tests should pin down that each failure path still raises LoaderOfferError with the matching error kind: null offers, a null status, NOT_LOADED after loading, and a missing searchDetailsOffer. Any remaining callers of the old functions still need a check.